WidgetAnimator needs to register a child widget on an animated item's parent and read that parent's size unit. When the parent is a collection view, the widget interface does not offer these operations, so the animator cannot handle collection-view parents the way it needs to.

Today the CollectionViewWidget interface only carries the data and scroll operations that CollectionViewLibrary dispatches: row operations addressed by index, datamaps passed as LuaTables, insertRange, scrollToItemAt and similar. WidgetAnimator works on an animated item's parent and needs two more things from it. It needs to add a child widget, and it needs to know the unit the parent uses for sizes. A collection view seen only through this interface provides neither, so I add addWidget taking a LuaWidget and getUnitType returning a long. This keeps the animator coded against the interface rather than a concrete class.

Every implementer of CollectionViewWidget now has to provide both methods. Those implementers still need a look to confirm whether they already have matching signatures, perhaps inherited from LuaWidget, or need new bodies. I also update the class comment so it names both users of the interface. A test should animate an item whose parent is a collection view. It should check that the child is registered on that parent and that the unit the parent reports is the one used for sizes.